Tests that exercise the SDK against the in-process test server have no easy way to set up a fresh account with a mobile application carrying particular settings, then get a client that is logged in to it with its items loaded. Each test would have to repeat registration, application setup and waiting by hand. Beyond that, waiting for server answers only drains work that is already due on the main looper, so anything posted with a delay, such as the network layer's random fetch delay, never runs and the test times out. Tests need both of these to work.

Today `Host.await` spins until its condition holds or 10 seconds pass. Each round it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 5 ms. Idling runs only what is due at the current paused clock, so delayed runnables stay queued forever. ProximiioNetwork probably posts its fetches after a random delay, so a wait for "itemsLoaded" would never finish. My fix is to advance the looper clock by 50 ms each round through the existing `later` helper, which probably idles for a duration. That lets delayed work come due as the loop goes round, and the 10 s wall-clock timeout still bounds the wait. I prefer this to idling by some large fixed amount, since small steps keep timing roughly realistic and fire delays in order.

Next, I need setup helpers. A static `account(settings)` registers a new email on SERVER with a counter, so each call gets a distinct user. It then adds an "applications" entry of type mobile whose settings come from the caller's JSON text. The JSON is built by string concatenation, so a malformed settings argument throws JSONException, which I turn into an AssertionError so the test fails loudly.

A `login(listener, email)` instance method builds a ProximiioAPI on `app`, attaches the Recorder and logs in with the shared password. It then awaits `listener.has("itemsLoaded")`. That depends on `await` advancing time, which is why both changes belong together. Tests using these helpers should check that items arrive with the given settings, and that delayed fetches complete within the timeout.